The generated GraphQL response adapters for chat conversations, job details, job match, location suggestions and others report a missing required field through our own `MissingFieldErrors` helper. They do not use the missing-field reporting that the Apollo runtime provides. As a result, a response that lacks a required field fails in a way that can differ from what Apollo-based code and tooling expect. The imports also carry a confusing alias for the same helper. I want every adapter to report missing required fields the same way Apollo does. Missing `__typename` should keep its existing early failure.

Each response adapter reads its fields in a loop and then checks every required field afterwards. For example, `pageInfo` on `ChatConversations`, `dateTimeUtc` and `shortLabel` on the `CreatedAt`/`LastMessageAt` shapes, `node` on `Edge`, and `title`, `isPrivate`, `unread` and the timestamps on the two conversation fragments. For any that is still null, the adapter calls `MissingFieldErrors.missingField(reader, name)` from our `unnamed` package. The same object is imported a second time under the alias `ColorSpaceHelper`. That alias is used only for the `__typename` guard: `throwIllegalState` here and in the suggestions adapter, and `fail` in the job details adapter. The alias name has no clear meaning, and it hides the fact that both imports point at one object.

The need is consistency with the library. Apollo ships a top-level `missingField` in `com.apollographql.apollo.api` that takes the reader and the field name. It is probably what the stock generated adapters call, so a missing field would fail with Apollo's own error, probably carrying the reader's path. Keeping a parallel helper means our adapters can drift from that behaviour. I will import Apollo's function and call it unqualified at every required-field check. I won't change the helper's body to delegate, because that would leave an indirection that adds nothing. I still need to look at whether `MissingFieldErrors.missingField` has callers left anywhere once the adapters are switched, before deciding whether it can go.

The `__typename` path deliberately stays as it is. Its absence has to fail before any fragment is chosen, and the comments say so. I'll keep those calls on `MissingFieldErrors` and drop the `ColorSpaceHelper` alias so the code reads as one object. The comments that mention the reporting helper get reworded to say `missingField`. In the job match adapter, the `check` on `__typename` already avoids the helper. Its required fields use the elvis form, `_trackingId ?: missingField(...)`. That form only type-checks if Apollo's function returns `Nothing`, which I expect. With no other use of `MissingFieldErrors` left there, that import goes away. In the suggestions adapter, the `throw NullPointerException()` after each call stays. It only runs if the reporter returns, and it keeps the value non-null for the constructor.

On edge cases, the ordering of checks does not change. In `Node`, `conversationId` is still checked only after both fragment passes, so a missing id still pays for them first. `edges` stays optional and only `pageInfo` is required. A missing `node` inside one edge still fails the whole list. Nullable fields such as `defaultDistanceKms` are never checked and must stay that way. Import order shifts slightly: `MissingFieldErrors`, then `ScopeFactory`, then `Adapters`. That is cosmetic.

Beyond the files I'm touching directly, other adapters probably follow the same pattern and need the same edit. I'll search for remaining `MissingFieldErrors.missingField` calls and `as ColorSpaceHelper` imports. In the job details adapter I also need to confirm that the Apollo `missingField` import is present, since unqualified calls won't compile without it.

Tests should feed each adapter JSON with one required field omitted. For example, a `CreatedAt` without `shortLabel`, or a `PageInfo` without `hasNextPage`. They should assert that parsing fails with Apollo's missing-field error and that the error names the field. A second group should omit `__typename` and assert that it still fails through the early guard, not through `missingField`. A third should omit only optional fields and assert that parsing succeeds with nulls.